When the employee list reply cannot be parsed, for example when "userArr" is missing, the screen just stays as it is and the error only goes to the log. The user should get a visible message saying the data could not be parsed and to try again later.

Today the response handler in EmployeeActivity treats only status "1" as success. On any other status it toasts the server's msg. On success it reads the "userArr" array. If that key is absent, or any other parse step throws a JSONException, the catch only calls printStackTrace. That leaves the user with no list and no explanation, while every other failure path at least shows a toast.

The fix belongs in that catch block. I'll add a long Toast on EmployeeActivity.this with a generic "data parse error, try later" message, matching how the status-failure path already reports itself. I'll keep printStackTrace for debugging. I'm not adding a separate has("userArr") check, because the catch covers that case and every other malformed field in one place. The comment above the getJSONArray call also needs to say the catch now reports the failure. A test should feed a status-"1" reply without "userArr" and check that the toast appears and nothing crashes.